The graphics sync currently iterates over every registered account, not only the servers the user is logged in to during the multi-server login. It should download graphic sources only from the servers logged in for this session. That keeps the sync consistent with the rest of the login flow.

Right now doInBackground takes its server set from AccountRegistry.getAccounts(), which is a global registry. The multi-server splash, however, logs in per server, and it probably tracks the successful ones in the ConnectionController. The other steps, such as the state machine checking model.getLoggedServers(), work from that logged set. A server that is registered but not logged in has no session token, so loadAuthToken would fail for it. I'll take the set from connectionController.getLoggedServers() instead. That only works if AuthTokenTask's connectionController field is visible to this subclass, so that field and its helpers (loadAuthToken, propagateFailure, getContext) become protected.

The item built per selector also needs to carry the server-side id through setServerId rather than setId. Whether IdentifiedServerInfo already has that setter, or needs it added, still needs a look. Its local id should be left for persistence. A test should check two things: that only logged servers are queried, and that with none logged the task finishes without network calls. It should also check that each stored item keeps its own name and server id.